The home tab's swipeable pages misbehave because the pager inside the home tab fragment is backed by the activity-level fragment manager. Page fragments can show up blank or stale when the home tab is recreated or switched away and back. They should be owned by, and follow the lifecycle of, the home tab itself.

In onCreateView, HomeTabFragment builds a HomeTabPagerAdapter for the YViewPagerSmartScroll with getActivity().getSupportFragmentManager(). That means the page fragments in `fragments` are attached to the activity rather than nested under this fragment. When this fragment's view is destroyed and rebuilt, the activity's manager still holds the old page fragments keyed by the pager id. So the new adapter probably reuses or re-adds pages whose containers no longer exist, and they show up empty or out of sync. The pages' lifecycles also don't track the home tab's visibility.

The fix is to pass getChildFragmentManager() instead. Nested pages then belong to this fragment and are torn down and restored along with it. Nothing else in the adapter construction needs to change: the fragments and titles lists stay the same. Any code elsewhere that finds these pages through the activity's manager would need a look. A test should recreate the home tab, switch away from it and back, and check that every page renders its content.